StyledTextPaint holds and accepts its brush as the project-local BrushWrapper bridge type, but callers now work with Compose's own Brush. The paint should store and take a Compose Brush directly, so callers can pass it in without converting or wrapping it first.

Right now StyledTextPaint keeps a private `brush: BrushWrapper?` and exposes `setBrush(b: BrushWrapper?, size: Long, alpha: Float)`. Its body switches on the brush: a null clears the brush, its size and the shader. The surrounding code is moving off the bridge wrappers toward real Compose types. BrushStyle, PathNodeData, PathNode and the dispatch and text-view function objects are all switching to `androidx.compose.ui.graphics.Brush`. If this paint keeps asking for BrushWrapper, every caller has to keep wrapping. Changing the import, the field type and the parameter type to Compose's Brush is the smallest consistent step. Adding a conversion overload would keep the bridge type alive for no gain.

The `when (b)` branches still need a look. Any type checks or member calls written against BrushWrapper have to still resolve against Brush and its subclasses such as ShaderBrush or SolidColor. The null branch must still reset the brush, size and shader. Other callers of setBrush in files I have not touched yet need to pass a Compose Brush too. A test should set a shader brush, set a solid brush, then set null. It should check that the shader is applied, replaced and cleared each time.